The recording code in AudioService carries needless clutter. The delayed callback that hands the finished take to the delegate branches on the activity type, yet both branches do the same thing. The timer is also force-cast to start and stop it. This should be tidied without changing behaviour, so the code is easier to read and maintain.

When a recording finishes, a handler posts a delayed callback to the main looper 500 ms later, so the recording thread has time to store the take. The callback checks whether `activity` is `ActivityEnum.Vowel` and then calls `delegate?.didRecordingFinish(recordedBytes)` in both branches, so the check does nothing. I can replace it with the one call. The vowel and non-vowel flows stay the same, and the 500 ms delay does not change.

`timer` is nullable, and the code starts and cancels it through `(timer as CountDownTimer)`. I can use safe calls instead. The stop path already returns early when `timer` is null, so `timer?.cancel()` behaves the same there. In the start path, `timer` has probably just been assigned, so `timer?.start()` should also behave the same. If it ever were null, the call would now do nothing instead of throwing, and that seems the better failure. A test should check that the delegate gets the recorded bytes after the delay for both activity types, and that stopping with no timer does nothing.